Callers across the app log statistics through the StatisticsItem builder. They use positional calls (first, second and third argument, version, protocol, extra text), named calls for page and action logs (type, page id, from, target id, source, count), a string form of the value, and commit or submit to finish. The builder only has the raw extra1–extra5, expand and value setters plus send, so these call sites don't compile. Each of these logging styles should be accepted and mapped onto the existing fields consistently, so that callers need no rewriting.

Today the Builder offers setValue(int), which writes value only when logMark is on. It also has setters for extra1 through extra5 and expand, and send to emit the item. Call sites elsewhere expect a richer vocabulary. Changing every caller would be broader and riskier than adding thin aliases. So each new setter delegates to an existing setter and keeps its gating and chaining behaviour.

The mapping needs one rule that I document on the methods. In the positional form, the first, second and third arguments go to extra1–extra3, version goes to extra4, protocol goes to extra5, and the free text goes to expand. setParam is the same as the first argument. In the named form, type and page id go to extra1, from and source go to extra2, target id goes to extra3, and count goes to value. Int overloads of type, from, version and protocol convert with String.valueOf. commit and submit just call send.

setValue(String) is the subtle case. A numeric string should become the int value. Anything else, including null, which Integer.parseInt also rejects with NumberFormatException, falls back to extra1 instead of throwing. That collides with the first argument and type, so a caller that sets both overwrites one with the other. I accept that, because the slot mapping is fixed. A test should cover the numeric versus non-numeric setValue, the slot each alias writes, the int overloads' string form, and that commit and submit both reach send.